ProgressScreen still extends BaseScreen and is built with a MidletInfo context, while the code around it now uses the renamed types. Callers such as ImageLoadTask, which passes an AppController cast to BaseController, and MessageLoadTask, which takes a ProgressScreen, can no longer build against it. ProgressScreen should extend the renamed canvas base and take the renamed controller, so the project compiles again.

Today ProgressScreen extends BaseScreen and its second constructor takes a MidletInfo context, which it hands to super along with the tag "PS". The classes around it have moved to new names: MidletInfo is now BaseController, AppContext is AppController, and PagedCanvas is MessageScreen. MessageLoadTask now types its listener directly as ProgressScreen instead of a ProgressListener interface. So ProgressScreen has to follow the new names: the base class becomes BaseCanvas and the constructor parameter becomes BaseController. I am only renaming types here. The constructor body, the success and cancel screens, the showLogo flag and the cancelled field that ImageLoadTask reads all stay as they are.

I need to confirm that BaseCanvas has a (BaseController, String) constructor matching the existing super call, and that ProgressScreen still uses nothing the old base had and the new one lacks. The other constructor in this file also calls super with some context, and I have not checked its parameter type, so it needs a look. The real check is that the project compiles, including every place that constructs a ProgressScreen.